The class details screen loads its cover image from a hard-coded host string, unlike the rest of the API. It also builds the Glide request with unclear helper calls. The cover should load from the app's configured API host, with the same 8dp rounded corners, so it stays correct when the host changes.

In ClassesInfoActivity, once the class details load, the code stores shareUrl and invitationCode. It then has Glide load a literal host concatenated with getCover(). The rounded-corner transform goes through a method named g0, and the radius comes from b.b(8.0f), imported from u4.b. Neither name says what it does. The fixed host means the cover breaks whenever the backend host differs. Other screens, including the profile fragment and the kindergarten and person info activities, have the same problem with their own literal hosts, and the kindergarten and person info activities also have their own unclear helper calls.

I'll take the host from ApiService.getHost(), which those other screens are also moving to, so there is one source of truth. I'll use Glide's standard transform with RoundedCorners, and SmartUtil.dp2px for the 8dp radius. The cover path is still appended directly to the host, so it probably has to stay a relative path starting with a slash. A test should check that the request URL is the configured host plus the cover path, and that the corner radius is 8dp converted to pixels.